The exchange-rate screen (KursActivity) no longer builds against the current shared code. Its imports point at old packages, its pull-to-refresh listener uses the outdated untyped no-argument callback, and its rate request calls an ApiClient method that is no longer the one the other list screens use. It should compile again and keep pull-to-refresh reloading rates, consistent with those screens.

KursActivity still imports StringMatcher from helper and ApiClient from rest. The other list activities now take StringMatcher from util and ApiClient from f1, while ResponseListener stays in rest and FontHelper and RestHelper stay in helper. Its refresh hookup implements a raw PullToRefreshBase.OnRefreshListener with a parameterless onRefresh. The sibling screens register a typed OnRefreshListener<ListView> whose onRefresh takes the PullToRefreshBase<ListView> view, so this screen's anonymous class probably fails to satisfy that interface. KursTask calls ApiClient.request, but PortfolioActivity calls ApiClient.post with the same arguments (URL, the 2 flag, the form entity, a 90000 timeout, the context).

I'll follow the sibling screens and leave behaviour unchanged. I'll fix the two imports, make the listener typed and accept the refresh view, which I ignore, and start a new KursTask as before. I'll switch the request to ApiClient.post with unchanged arguments. I should still check how KursTask finishes a refresh, since the other screens now call onRefreshComplete. A test should confirm that a pull starts a getKurs request and that the list stops refreshing afterward.